The helper class behind the list screens is hard to read because its names do not say what things are. The sort-direction flag is called multipltSort, which is misspelled and does not say which value means ascending. Every database cursor is called sqrText, the result lists are just d, and getListName builds a display name in a variable called table. Anyone working on the drama sorting or the duplicate checks first has to work out what each name means. Please give these clear names without changing any behaviour, so the class is easier to maintain.

This class loads titles from the database for each category and list. It builds ObjectMovie lists for categories 0, 1, 2 and 4 and ObjectDrama lists for category 3. For dramas it sorts twice, first by episode and then by season, using a private boolean that the two anonymous Comparators read when the sort runs. When the flag is true the comparators compare o1 against o2. When it is false they swap the arguments, so the highest season and episode come first. That field is named multipltSort. The name is a misspelling and hides what the flag means: it is true exactly when the order should be ascending. I am renaming it to sortAscending so each comparator reads as a plain statement of its direction.

The other names have the same problem. Every method that queries the helper stores its Cursor in sqrText: the two list loaders, the title and episode existence checks, the single-value getters by id, and the details loader. None of these cursors has anything to do with text, so each becomes cursor. In the loaders the result list d becomes movies or dramas, matching its element type. In getListName the local called table holds a localized list name from the string resources, not a table name. That is confusing right next to getTableName, so it becomes listName.

There is one small cleanup in the comparators. Each branch stores the result of compareNumbers in a temporary sComp and returns it on the next line. I will return the call directly. This is the same expression with no behavioural effect, and it makes the symmetry between the ascending and swapped branches easier to see. I am not merging the four nearly identical comparators into one shared helper or a Comparator field. That would be cleaner, but it changes structure and makes this harder to review as a rename. I would rather do it separately.

Edge cases are about not changing meaning. Every place that assigns sort to the flag has to assign it to the new field, and both comparator pairs have to read it. Otherwise one list would quietly sort in the wrong direction. The renamed cursors must still be closed on every path: after the movie loop, after the drama loop, and in the fall-through before returning null. The details loader opens a cursor in each category branch and must still close each one. Column indices 0 to 6 and the null-to-empty handling in the search path stay exactly as they are.

Other code also needs the same treatment. The fragments use names like colorFade and colorFade1, anim and anim2, and buttonFuture for the Watch button. frag_3tv also has a float named widthPixels that actually holds the display density. Those get matching renames in their own files. Since the flag and the cursors are private or local here, no other class should reference them, but I will still search the project for multipltSort to be sure.

A test should pin down behaviour that a careless rename could break. For TV with sort true, dramas should come back ordered by season and then episode, ascending. With sort false they should come back descending. The search variant should filter on title, year, season and episode and then apply the same order. getListName should return the same resource string for each category and list pair and null outside the grid. The existence checks should still match titles, and for TV also season and episode, ignoring case.